The profile preview computes the displayed age from two calendars named `ca` and `cb`. Nothing in those names says which is the current date and which is the birth date, so the age line is easy to misread and easy to break. Readable names are wanted, with behaviour unchanged.

The preview builds two Calendar instances. Both start at the current time, and the second is then set from `info.birthday`, which is epoch seconds scaled to milliseconds, with null treated as zero. The pair goes into `Utils.age`, and the result is joined with a middle dot and `info.city` to set `tvElse`. With the names `ca` and `cb`, the reader has to trace the assignments to see that the second argument is the birth date. I probably also need to check `Utils.age` to confirm that its argument order is (current, birth). I will rename them `now` and `birth` and leave the call order as it is.

This is a pure rename. The null-birthday handling, the seconds-to-milliseconds scaling and the text format all stay as they are, so there is no new edge case. The same clarity pass renames `TYPE_LINE` to `TYPE_PHOTO`, the lambda parameter `t` to `id`, and drops the redundant `Companion` and fully qualified R references. A test can pin down the age string for a fixed birthday, including a birthday that has not yet come this year, and the null case.